FirmwareUpdateOngoingViewModel still passes ViewModelMode.Default to StateViewModel, while the mvi library now expects a ViewIntent as that constructor argument. The screen should compile against the updated library and keep behaving as it did, with no intent attached.

The view model hands StateViewModel its initial ScreenState and ViewModelMode.Default, which it imports from com.zenbetor.mvi. The mvi module is replacing that mode argument with a ViewIntent. Other screens are moving the same way: HelpCenterViewModel, the tariffs contract-data fragment's mode provider, SoftwareUpdatePostponeViewModel and TariffsEntryViewModel. The no-op value there is ViewIntent.NoopIntent.INSTANCE, so that is probably the closest match for "default". I still need to confirm that StateViewModel treats NoopIntent the way it treated Default.

I'll swap the import and the constructor argument and leave everything else alone: the initial state, the MainScreen dependency and the FirmwareUpdateOngoing.Actions implementation. I won't make the argument optional or add a Kotlin alias for the old name. Every call site passes the value explicitly, and matching them keeps things uniform.

A test should build the view model with NoopIntent and check that the initial state comes out unchanged and the actions still drive navigation.